When the user taps connect, the connecting animation misbehaves. It can start twice and show "connecting" while the VPN permission dialog is still up. Leftover animation steps can also keep running after the connection succeeds and overwrite the connected screen. The connecting visuals should run once, only while actually connecting, and stop cleanly on success.

In prepareShadowVPN I call setVpnStatus(2) before asking VpnService.prepare for an intent, then call it again in the no-intent branch and also call startConnectingAnimation() explicitly. The status switch probably drives the UI for state 2 itself, including the connecting animation. So the current flow triggers the state-2 UI twice, plus a third explicit animation start, and animations get stacked. When an intent is returned, the first setVpnStatus(2) already shows connecting while the system permission dialog is up, before the user has agreed to anything. The fix is to set the vpnStatus field directly at the top so the state is recorded without UI side effects. The no-intent branch's setVpnStatus(2) then becomes the single place that starts the animation, and the explicit startConnectingAnimation() call goes. I still need to check that the permission-result path calls setVpnStatus(2) when permission is granted, and resets cleanly when it is denied.

Second, the animation probably schedules frames through animationHandler. When status reaches 3, queued frames can still fire after onConnectionSuccess and paint over the connected UI. I clear them with removeCallbacksAndMessages(null) right before onConnectionSuccess. That is simpler than tracking individual runnables, assuming the handler has no other duties that would be cleared along with it. A test should check that the connecting animation starts exactly once on both permission paths. It should also check that once status 3 is set, no animation callbacks remain pending.